BindThirdPayFragment fails to compile. It imports RxBus from a package the event bus no longer lives in, and it sets its title through an unclear utility call, `t.a`, instead of the named string lookup. It should build again and show the "add third pay address" title as before.

The fragment imports `com.briderix.arch.bus.RxBus`, but the sibling screens I'm touching (the settings activity, the contact picker, the web screen) all move to `com.briderix.arch.rx.RxBus`. So the bus probably lives only under `rx` now, and the old import breaks the build. The title in `onViewCreated` comes from `com.blankj.utilcode.util.t.a(...)`. That is an unclear short name. BindUsdtFragment makes the same call and moves to `StringUtils.getString`, which is the readable utilcode API for a resource string.

I'm fixing the import and the title call only. I'll keep the fully qualified style at the call site rather than add an import, so the edit stays small. The behaviour should not change: the title still resolves `R.string.add_third_pay_address`, and `isUseToolbarTitle(View.GONE)` is untouched. The real check is that the module compiles. A quick manual look that the title text still appears on this screen would confirm the lookup works.